The leaderboard sort in QuizLeaderboardAdapter builds its comparator in a roundabout way. It stores it as a plain Comparator and then casts it back to LeaderboardItemComparator just to call setAscending(false). This is noisy and fragile. It should read cleanly, and the ordering must stay exactly as it is now.

Right now the adapter declares resultItemComparator as a Comparator<LeaderboardItem>, assigns a new LeaderboardItemComparator to it, and then immediately downcasts it to reach setAscending. The cast only exists because the variable was typed too widely, and the variable is not used anywhere else. I can build the comparator inline and chain setAscending(false) straight into the Collections.sort call. That drops both the local and the cast. Typing the local as LeaderboardItemComparator would also work, but it keeps a name that serves no purpose.

This relies on setAscending returning the comparator itself, as the existing call already assumes, so behaviour stays the same. Higher scores still come first. Because Collections.sort is stable, the current result, added last, still ranks after existing entries with an equal score. The comment above the call still describes this correctly and stays. If a test exists, it should pin down descending order and the tie placement of the newly added result.